The registration screen's setup and focus handling are full of redundant casts. Views are cast to EditText, ImageView or TextView only to call setOnFocusChangeListener, setOnClickListener or setSelected, and every one of those methods is already on View. The casts add noise, trigger lint "redundant cast" warnings, and tie the code to widget types it does not depend on. Someone changing a layout element's type for styling could get a ClassCastException for nothing. The screen should behave exactly as it does now, with only the casts that are actually needed left in place.

In RegisterYdtActivity's initialisation, each of register_address, register_authcode and register_password is looked up twice. It is cast to EditText once to attach a RegisterTextWatcher and once more to set the activity as its focus listener. password_switch, register and text_register_service are cast to ImageView or TextView just to get the activity as click listener. In the focus-change handler, each icon and underline for address, authcode and password is cast to ImageView before setSelected is called with hasFocus or a non-empty field value.

The root cause is plain: setOnFocusChangeListener, setOnClickListener and setSelected are all declared on View, and findViewById already returns a View. So I drop those casts and call the methods on the result directly. I keep the EditText casts on the addTextChangedListener calls, because that method belongs to TextView. I also keep mGetAuthcode's TextView cast, since the field is typed that way and probably uses TextView-specific calls elsewhere. I could go further and cache every view in a field, which would also stop the repeated lookups. That is a larger structural change, though, and the aim here is to remove noise without changing when or how views are found.

Behaviour should stay identical. The same views get the same listeners, and the selected state follows the same hasFocus || !isEmpty() condition for each field. The one real difference is that a layout which changes, say, an underline from ImageView to a plain View no longer crashes. Nothing else in the activity depends on those casts.

FindPasswordActivity has the same pattern and gets the same cleanup, so the two screens stay consistent. A test should check that focusing each registration field marks its icon and underline as selected, and that losing focus clears them only when the field is empty. It should also check that the password switch, register button and service text still reach the activity's onClick.